The new-address screen no longer builds against the current base fragment and address response model. It should compile again and behave as before: a new address is prefilled with the user's first name, last name and mobile, and the account-profile flow shows the server message after saving.

When no existing address is being edited, the fragment currently fills et_firstname, et_lastname and et_mobile by calling getUserData() three times, and sets et_zone from zone.title. In the "accountProfile" branch of the response handler it passes response.mobile_msg straight to ViewUtils.showToast. The shared code seems to have moved to Kotlin-style access. Sibling fragments such as AcceptOrderFragment now read userData as a property, and NewLockerFragment uses mobile_msg with a !! assertion. So the getter probably no longer exists, and mobile_msg is probably nullable now, which showToast will not accept.

I am switching to the userData property and asserting mobile_msg with !!, the same way NewLockerFragment does. That keeps the two address flows consistent. The catch is that a response without mobile_msg would now throw instead of showing an empty toast. I should check whether the server always sends it, and if not, fall back to an empty string. A test should confirm that a new address is prefilled from the user data. It should also confirm that the accountProfile path shows the toast, posts AddressRefreshEvent and pops the back stack.